The private helper in MessageActivity that shows the "暂无数据" empty view is called setEmptyView2, which says nothing about what it shows and reads like a stray copy. It should have a descriptive name that matches the equivalent helpers in the other list screens, so readers know what it does.

MessageActivity's observer calls loadMoreEnd(true) on the load-more module when a page has no records, and on page 1 it also calls setEmptyView2. That helper builds an EmptyView with "暂无数据" and hides the action button. The name's "2" suffix is unclear, and it probably exists only to avoid clashing with an inherited setEmptyView. FeedbackPayActivity and ComplaintActivity have the same kind of helper under the same name, so I'm renaming all of them to setNoDataView together. I'm choosing that over dropping the suffix because a plain setEmptyView could collide with a base or adapter method. ComplaintActivity's comment also refers to "A(true)" where it means loadMoreEnd(true), and that gets fixed too.

This is a pure rename. The only caller I know of in MessageActivity is the page-1 branch, and I'll still search the project for any other references to setEmptyView2 before renaming. Behaviour should stay exactly the same: an empty first page shows the no-data view, and later empty pages only end load-more. A test for that would pass unchanged.